The menu's option click handling no longer matches the rest of the app. It still points at the preview action's old package, at an old name for the row's switch, and at old names for the activity's pending permission action and storage permission launcher. Because of this the project does not build. The switch rows and the storage-permission flow for the preview entry need to work again.

OptionItemClickListener does two things. For a switch row, it flips key.checked and sets the row's switch to the new value before the action runs, so the row already shows the new state. For the preview entry, it stores a StorageCheckCallable on the activity and then launches a READ_EXTERNAL_STORAGE request. The switch is now exposed by the row binding as cbChecked, which matches the cb_checked id that MenuAdapter looks up. ThemesSavedBinding already stores its callback in act.pendingAction and launches through act.storageLauncher. PreviewAction has moved under app.ui.preview. This listener is the code still using the old names, so I update its references.

I could add alias fields on the activity so the old names keep working. I won't: a second callback slot could get out of step with the one the permission result actually reads. The order must stay the same, with pendingAction assigned before storageLauncher.launch, so the result always has a handler. I still need to search for other references to toggle, permissionCallback, permissionLauncher and the old package. Tests should check that tapping a switch row flips both the item and the switch, and that the preview path sets pendingAction before it launches the request.